The tracker that activities inject to log session starts and UI events is called `ActivityTracker2`. The name says nothing about what the class does, and the "2" suffix points to a versioning history that no longer means anything to readers. Every activity that logs a session start or an open failure has to use this unclear name. The class should be renamed to something that describes its role as a UI event tracker. Each injecting activity should be updated so the code reads clearly and behaves exactly as before.

DocumentOpenerActivityDelegate injects an `ActivityTracker2` into its `activityState` field. It uses the tracker in three places. In `onCreate` it registers a nested `ActivityTracker2.SessionStartListener` with event code 9. In `reportOpenFailure` it reads the field into a local. An inner callback does the same through `outer2.activityState`. Several other activities follow the same pattern, each with its own code: GetContentActivity uses 14, ErrorNotificationActivity 13, CreateDocumentScanShortcutActivity 77, KitKatPrintActivity 72, PaymentsActivity 107, PhoneskyApplicationInstallerActivity 19 and CreateDocumentActivity 34. The name `ActivityTracker2` hides what the object is for. It records UI events and session starts, so I am renaming it to `UiEventTracker`.

This is a pure type rename. I am keeping field names such as `activityState`, `impressionLogger`, `taskRunner` and `eventDispatcher` as they are. Some of them are misleading too, but renaming fields in the same pass would widen the scope and mix concerns. The nested `SessionStartListener` moves along with its enclosing class, so each reference becomes `UiEventTracker.SessionStartListener`. The constructor arguments stay the same: tracker, event code, null, true. The event codes must not change, because downstream logging depends on them.

Beyond the activities, the class declaration itself, any Dagger modules or components that bind it, and any other callers need updating. I still need to search the project for remaining `ActivityTracker2` references, including the inner-class form and any string-based references. A compile is the main check. A test should confirm that each activity still registers a session start listener with its original event code. It should also confirm that `reportOpenFailure` still logs through the injected tracker.